Every chevron label in the app takes its typeface from `ValriraApplication.getDefaultIconRes()`. That helper is named and meant for an icon resource, not a font. So chevron text depends on application-level state, and it may not resolve to a real font at all. Screens that build chevrons should always get the one font the chevrons are designed for, whether the app is running normally or under the new Robolectric activity tests. All chevron kinds should use that same dedicated font, and nothing else about their colours, height, connectors or padding should change.

`ChevronViews` has several static builders that each configure a text chevron the same way. Each sets the fill colour, the text colour and the path height from a dimension. Then each sets the text font with `ResourcesCompat.getFont(activity, ValriraApplication.getDefaultIconRes())`, applies the start and end connectors, and sets the content padding. The builders differ only in their fill colour and start padding. The first three use a fixed colour and pad 15 at the start. One uses another fixed colour and pads 20. The source-based builder uses `source.getColorId()` and pads 15 when `start == ChevronBase.StartMode.START`, otherwise 20. The tag-based builder uses `tag.getColorId()` and pads 20. All six share the font call.

The problem is where the font id comes from. `getDefaultIconRes` is, by its name, an icon resource accessor on the application class. Its result is handed to `ResourcesCompat.getFont`, which expects a font resource and will probably throw if the id is not one. Reading it through the application also ties chevron rendering to whatever the application has set up. That is fragile, and it is probably what breaks once activities are started under Robolectric, which the new `RuleViewerTest` and `IllustratedActivityTest` now do. The chevron font is a fixed design choice, not a per-run setting, so it should be a direct resource reference.

I'll point every builder at `R.font.chevron_font` and write it fully qualified as `com.xf.valrira.R.font.chevron_font`. The file is in the library-style `ChevronViews` class and may not import the app's `R`, or could clash with another `R`. Qualifying it avoids touching the imports. I considered fixing `getDefaultIconRes` so that it returns a font instead. But other callers probably rely on it meaning an icon, so changing what it returns risks breaking them. Adding a second accessor on the application would keep the dependency on application state I want to drop. A direct resource id is the simplest and has no runtime lookup.

I'll make the change in all six builders, not just the ones the tests reach first. A single builder left on the old accessor would bring the same failure back for that chevron kind. All colour, padding and connector calls stay exactly as they are, so the look changes only if the old accessor happened to resolve to a different font. The conditional start padding in the source builder stays untouched.

Other things still need a look. The `chevron_font` resource must exist under the font resources of the `com.xf.valrira` package, or this will not compile. I also need to check whether `getDefaultIconRes` still has callers elsewhere. If it has none, it might be removable, but I'll leave that for a separate decision. If the `ValriraApplication` import in this file was only used for the font call, it becomes unused and can go, but I'll verify that first.

Tests should pin down that a screen which builds chevrons starts cleanly under Robolectric. For example, opening a rule through `OpenReferenceTask` in both 3D and static modes, as `RuleViewerTest.open` does, should not throw while resolving the chevron font. Ideally a test also builds one chevron of each kind and checks that its typeface resolves to non-null. That way a future builder that reverts to the icon accessor fails immediately instead of only at runtime.